Our fragments, dialogs and adapters inflate their data-binding layouts through `g_2.f`, a helper in `androidx.databinding` whose name says nothing. Readers can't tell at a glance what it does. These call sites should use the standard, readable data-binding inflation entry point, with no change in behavior.

Right now `TeamDetailsFragment.onCreateView` calls `g_2.f(inflater, R.layout.fragment_teambio, container, false)` to build its binding. It then wires up the footer callback, the header account manager and the specialties help click. The name `g_2` is unclear, and that is the whole problem. The call takes inflater, layout id, parent and attach flag, which is exactly the signature of `DataBindingUtil.inflate`. So I'm switching the import and the call to that method. I could have added a local wrapper, but that would just be another name to learn. Using the library's own API keeps every call site the same.

The arguments stay as they are, including `container` with `attachToParent` false, so no behavior should change. The same swap has to happen everywhere `g_2.f` is used. That includes the Java `SavedSearchesAdapter` and the call sites with explicit type arguments such as `inflate<RowHistoryBinding>`. The check that matters is that everything compiles and each screen still inflates the right binding type. A quick smoke test of the team bio screen should confirm the header and footer still bind.